The test for the older BLE grid parameter screen only reaches the joint tab, and it gets there by setting the radio button checked directly instead of tapping it. It never checks that the three tabs are actually laid out in the row, and it never opens the trip tab. A tab that collapses to zero width, or a trip page that shows the wrong over-frequency value, would go unnoticed. The test should drive the tabs the way a user does. It should also cover the trip tab's first over-frequency reading against the device's data.

Today the test builds GridParamBleActivity directly and confirms the basic tab starts checked with the country row visible. It then calls setChecked(true) on rb_joint_setting and idles the looper. That skips the real tap path, and it says nothing about whether the tabs can be seen or hit at all. After the joint-tab frequency edit, the edit screen is left open and the test ends. So the trip tab, with its own block offsets and its own decoding, is never exercised.

First I want the tabs in the same row to each have a positive width. A simple loop over rb_basic_setting, rb_joint_setting and rb_trip_setting, asserting getWidth() > 0, catches a layout where one tab is squeezed out. Then I switch to the joint tab with the same click helper the rest of the suite uses, rather than setChecked. Before going to the trip tab I finish the edit activity, so the grid screen is back in front and the next tap lands on it. On the trip tab I assert that rl_over_frequency_level_1 is shown. I then wait for tv_over_frequency_level_1 to read 0.01 × the two bytes at offset 20 of the device's data block, formatted with FormatDouble2 plus the Hz unit.

One edge case is signedness. The joint frequency uses bytes2Int2Unsigned, but for the trip value I follow bytes2Int2. I still need to check that this matches how the page itself decodes the field; if it does not, the test would compare against the wrong number. The wait uses the 10000 ms timeout, like the joint read, because the trip tab's text may fill in after the read completes. The class comment should also say the tabs are tapped now.